The click-listener setup in MineFragment's initView passes the fragment to FragmentClickListener as `MineFragment.this`, a qualified form that adds noise. The wiring should read plainly and match the cleanup underway in the other pages. Click behaviour for feedback, share and policy must stay exactly as it is.

In initView, MineFragment attaches a FragmentClickListener to the feedback, share and policy views with codes 0, 1 and 2. Each call passes `MineFragment.this`. The code runs directly in the fragment's own method, not in an anonymous class or lambda, so the qualifier names the same object as a bare `this`. It only makes the lines harder to read. I'll use `this` instead. TodayFragment is getting the same cleanup for its ActionClickListener and loadData calls, so the fragments will stay consistent.

Behaviour stays the same. The same instance reaches the listener, and codes 0, 1 and 2 are unchanged. I'll keep the comment about the codes matching FragmentClickListener, because it still holds, and I won't touch the numbering here. There's nothing real for a test to check beyond confirming that each view still fires its action. A compile and a quick tap on each of the three entries is enough.